SpeechCompletionCallback still calls helpers through the old short package names (ob.Intrinsics, vb.StringSearchKt) and reads the activity's text box by its old field name. The rest of the app now uses the standard Kotlin runtime classes and the renamed input field, so this callback needs to follow to keep compiling and behaving the same.

Right now, when an utterance finishes, the callback decides whether the spoken text was a full completion. It does this with a case-sensitive substring check: if the text contains ChatStreamer.errorMessage, it does not count. If auto-listen is on, the callback then takes the MainActivity's input EditText and, when that is null, throws through Intrinsics.throwUninitializedPropertyAccessException("input"). The logic is fine, but the references to ob.Intrinsics, vb.StringSearchKt and activity.input are stale. AutoListenCallback has already moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and activity.inputField, and the new InputFragment interface exposes inputField, so the activity field has probably been renamed.

I'll make the same swap here: the two imports, the contains call with its ignoreCase argument still false, and the field read. I'll leave the uninitialized-property message as "input", as AutoListenCallback does. I'll keep the y2.SetStateRunnable import. A test should check that text containing the error message still blocks auto-listen, and that a mismatch in letter case does not.